The dialog option code calls the graphics library and the engine through short, unclear names such as `Color.c`, `tint.L` and a chained `a(...)`. These do not say what they do and do not match the library's real API. I want the same drawing and choice behaviour written with the library's proper names and the engine's current selection callback.

Right now `DialogOption` starts its tint as a copy of `Color.c`, which is probably white. Each frame it sets `tint.L` from `alpha`, which it keeps in 0..255 and divides by 255f. It then draws the nine-patch background through `background.a(tint).a(batch, ...)`. That call is centred on the button, with the half-width and half-height as origin, the bounce values as scale and rotation 0. `sendChoice` passes the option index and `dialog.layer` to `onDialogEvent`.

None of these names tells a reader what happens, so I will spell them out. That means `Color.WHITE`, the alpha channel `tint.a`, and `NinePatchDrawable.tint(...).draw(...)` using the same origin, scale and rotation arguments. I will only rename here and not restructure. For example, I will not cache the tinted drawable, so the fade and bounce behave exactly as before.

The engine's callback is now `onUserSelection`, so `DialogBox` needs the same edits: its tint setup, its panel drawing, and its dismissal call with -111. `Bitmap` and the other call sites also still need the same cleanup.

A test should check two things. Alpha must map 0 to 0 and 255 to 1. Choosing an option must still send its index and layer.